The null checks in StateSizeCheckObserver and similar classes call an opaque helper, x_2, through its methods J and I. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check helpers, so the intent is plain and the classes read and behave consistently.

Right now onChanged in StateSizeCheckObserver calls x_2.J on the saved state handle, the view model and the emitted object, and x_2.I on savedStateHandlerKey. Judging by how these calls are used across files, J checks a non-null parameter and I checks a non-null expression result. It is unclear what lr.x_2 actually is, so I should confirm that J and I behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue before swapping. The rest of onChanged, including the contains(tag) guard, stays as it is.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping J to checkNotNullParameter and I to checkNotNullExpressionValue. The message strings stay exactly the same. I considered wrapping the calls in a local helper, but that would just add another layer of indirection. The same swap has to happen in the other listeners and tasks that import lr.x_2, such as ChunkedLogTask, the calendar nav listeners, MultiTypeDispatcher and AuthFlowEditorActionListener. A test should check that a null argument still throws a null-pointer failure, and that a normal emission with the key present still measures the size.